Tarot card names on the result screens and in the chat greeting are run through a formatter called DateFormatter, even though what it formats is a card name, not a date. The name misleads anyone who reads or maintains this code. The card-name formatting should sit behind a clearly named formatter, and the text users see should stay the same.

Today TarotResultViewActivity picks the card matching the "1", "2" or "3" position. It sets the image when imageRes is above zero, fills the name view with DateFormatter.format applied to TarotUtils.getResult0Name, getResult1Name or getResult2Name, and fills the content with the matching tips. TarotResultActivity does the same for its start, center and end labels, and ChatAdapter does it when building the greeting detail. In all of these places the formatter only takes a card name, so calling it a date formatter is just a bad name. Behaviour is not the issue.

I am renaming the formatter in the format package to CardNameFormatter. I will not add a second formatter next to the old one, because two formatters doing the same job would drift apart. Each caller only needs its import and its call sites updated, and format's behaviour stays as it is. I still need to check for other uses of DateFormatter in the project so nothing is left pointing at the old name. A test should check that CardNameFormatter.format gives the same output the old formatter gave for sample card names.